Every time a gift animation plays in MyGiftView, a new image is added to the layout and never removed. After many gifts, finished images pile up as children that nobody sees. Each image should leave the view once its flight finishes, so memory and layout work stay bounded.

Right now showGift creates a fresh ImageView and adds it to this RelativeLayout. It starts the scale AnimatorSet from createScaleAnimator and the path ValueAnimator from createPathAnimator, and then forgets the view. Nothing ever detaches it. That leak is the cause: the child count grows by one per gift, and every layout pass or draw walks the whole pile of finished views.

The path animator is the natural place to hook cleanup, because the path's end is when the gift has finished its visible flight. I'll attach an AnimatorListenerAdapter and call removeView(imageView) in onAnimationEnd. I don't hang it on the scale set, since that set probably finishes earlier, while the view is still moving. onAnimationEnd also fires after cancel(), so a cancelled animation still cleans up. I should check that the path end comes after the scale end. A test should fire showGift several times, run the animators to completion, and assert the child count goes back to its starting value.